The folder activities still cast the result of every findViewById call explicitly, for example to Toolbar or ListView. These casts are redundant now that the lookup is generic. Lint flags them as noise, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In PaymentsFolderActivity, the toolbar lookup for R.id.my_awesome_toolbar and the lazy lookup of android.R.id.list in getListView() both cast explicitly. findViewById is generic in the current AppCompat/platform APIs, so the target type can be inferred from the assignment: the Toolbar local and the ListView field. The casts add nothing. I'll drop them and keep the null check on the toolbar and the lazy caching of listView exactly as they are. Behaviour doesn't change. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment site.

The same redundant casts probably exist in the sibling activities: PersonalFolderActivity, WorkFolderActivity and SearchEditorActivity, including the FrameLayout emptyView lookups. I'll clean them up together for consistency. No test needs new assertions. Existing UI tests that open each activity and touch the toolbar and list should still pass, which confirms the inferred types line up with the layouts.